The order detail screen, like many others in the app, sends its JSON request through unclear short names (b_2, f) from the zhy okhttp library. It should use the library's readable OkHttpUtils and StringCallback API instead, so the request code is clear and easy to maintain.

Right now loadData-style code calls b_2.e().a(Constants.jsonReq).c(Constants.new_url).a(para).a().b(new getOrderDetailCallback()). Reading the chain, it seems to post a string body with the JSON media type to new_url and then build and execute it. getOrderDetailCallback extends f. These names are unclear, so nobody can tell what each step does. I want to switch to the library's own chain: OkHttpUtils.postString().mediaType(...).url(...).content(para).build().execute(...), with the callback extending StringCallback.

I'm keeping the request the same: same media type, URL and body. I'm not adding a shared helper, because the same one-line pattern repeats in every activity and fragment, and a direct rename keeps each edit small. The onError(Request, Exception) override, and onBefore in sibling classes, must still match StringCallback's signatures. Every other caller needs the same import and base-class swap, or it won't compile. A check should confirm the request still posts the encrypted JSON to new_url, and that onError still dismisses progress_Dialog.